Test code that logs in through the login screen (typing the phone number and password, tapping submit, then waiting for the main screen) is copied across test classes: a private helper in the account tests and an inline copy in the records tests. The wanted outcome is one shared way to do it, so every test logs in identically.

Today AppHost can already start a logged-in session. It saves a login record through SQLDAOImpl, builds the splash activity and waits for MainActivity, but it does this by seeding the database, not by using the login form. AccountJobsTest has its own private logIn that types into Telephone_num and yourPassword, clicks loginSubmit and awaits MainActivity. RecordsJobsTest repeats the same steps inline after logging out. If the form or its flow changes, both copies have to be updated, and they can drift apart.

I'll put a logIn(LoginPage, phone, password) method on AppHost next to awaitScreen. It sets the text on the EditText fields directly, so it needs the EditText import and does not depend on AccountJobsTest's type helper. It returns the MainActivity it waits for. Then I delete the private copy, point every call in AccountJobsTest at host.logIn, and collapse the inline block in RecordsJobsTest. The existing assertions, for example the one on the stored user name, keep checking that the login really happens.